A row currently has no way to record that it closes a collapsed outline group, so that state is lost. There is also no simple way to ask a row which of its columns actually prints. That means the first cell that holds a value, or an empty cell whose format draws a fill, diagonal line or border. Code that works out what will print, or that keeps outline state, needs both.

The row keeps its state in a short of flags. FORMATTED is 0x80, DIRTY is 0x100, and the outline level sits in the three bits selected by OUTLINE_MASK (0x7 shifted by OUTLINE_SHIFT, 9), which covers 0x200 to 0x800. The next free bit above that is 0x1000, so I use it for COLLAPSED. That keeps it clear of the level bits. I set it through setFlag, in the same way as the other boolean setters.

For the first printing column I walk the cells array. Each index is offset by firstColumn, null slots are skipped, and the method returns -1 when the array is null or nothing prints. A cell that is not empty counts at once. An empty cell counts only if the format found at its format index in the given table draws something. To answer that, CellFormat needs an isFormatted check that is true when reserved2, fillPattern or any of the five border fields is non-zero. I guard against a null entry from the table. This only looks at stored cells. The row's own FORMATTED format is a separate question, and callers probably handle it themselves.

Tests should cover these cases:
- a cell with a value returns its column, offset included;
- an empty cell with only a border or fill counts;
- an empty cell with a plain format is skipped;
- null slots, or no cells at all, give -1;
- setting collapsed leaves the outline level unchanged.